When a condition expression contains a double quote, a backslash, or a line break, the code generated for its error handler is not valid Java, because the expression text is dropped raw into a string literal. Such conditions should compile and report errors with the original expression text.

ConditionUnit builds Java source for each condition. In the catch block it emits a call to he(e,r,"...") and puts the expression text between quotes exactly as written. A condition that compares against a string literal, such as one containing a quote, ends the generated literal early. A backslash can form a bad or wrong escape, and a newline or carriage return puts a line break inside a string literal, which Java rejects. The result is generated code that fails to compile, or an error message that does not match the real expression.

The fix is to escape the text only at the point where it becomes a literal. I need backslash first in the mapping, then quote, \n and \r, which are the characters that break or change a Java literal. The expression itself still goes into the try block unchanged, since it is real code there. I'll write a small private static helper in this class so nothing else changes. Other units that embed expression text in literals probably have the same problem and still need a look. A test should check that conditions containing quotes, backslashes and multi-line text produce source that compiles, and that he receives the original string.